Building the shared request parameters is inconsistent across the app. Some screens call one CommonParams helper, some another, and some also fill in extra common fields afterwards. The same goes for the apply-record DAO lookup. Every request in this apply-status query screen should be built through the single, unified common-parameter entry point. Record lookups should use the DAO's agreed lookup name, so callers behave uniformly.

Right now this activity seeds its request maps with CommonParams.getBaseParams(this) in two places. One is the phone verification-code request and the other is the apply-state query. Both then add orderid, cphone and either idcardid or cname. When the result comes back, it fetches the stored record with ApplyRecordDao.getRecord(orderId) and updates its status fields. Across the project, callers are converging on CommonParams.buildCommonParams. Other screens used getBaseParams, build, or getBaseParams followed by fillCommonParams. The DAO lookup is being named findRecord. Keeping the old names here would break once they are gone, so I swap both call sites to buildCommonParams and the lookup to findRecord.

I'm not adding a local wrapper or merging maps, because buildCommonParams already returns a fresh HashMap I can put into directly. I still need to confirm that buildCommonParams includes everything getBaseParams did, so these two requests send the same base fields. I also need to confirm that findRecord has the same null behaviour as getRecord. The code calls card.setApplyStatus right away with no null check. A test should check that both requests carry the base fields plus the order, phone and id/name keys, and that a queried status is written back to the stored record.